The click listeners for the rate-app dialog (rate now, email me, maybe later) each keep a reference to a RateAppListener, but they name it "rateDialog". That name suggests a dialog object, not the listener it really is, which makes the code misleading to read. The name should match the type so the intent is clear.

Right now RateNowListener stores the RateAppListener it receives in a final field called rateDialog. In onClick it reads rateDialog.activity to get the MainActivity, which it uses to start an ACTION_VIEW intent to the market page for the package. The behaviour is fine. The problem is the name: anyone reading rateDialog.activity would expect a Dialog, but the object is a RateAppListener. EmailMeListener and MaybeLaterListener have the same field and constructor parameter, so I'm renaming all three together to keep them consistent.

This is a pure rename of the field and the constructor parameter to rateAppListener, plus the one read in onClick. The field is package-private, so I still need to check whether anything else in the package reads rateDialog on these listeners; probably only the listeners themselves use it. Nothing changes at runtime, so no new test is needed. A check that the rate button still opens the market intent would cover it.